When the full bet category list request returns something that is not valid data, such as a "502 Bad Gateway" HTML page, the all-bets screen gives the user no feedback and no way to retry. It should show the reload view with the network error message, as other failures do.

In BetListAllActivity the response handler has a branch for a usable response. That branch starts UpdateDataTask with the responseInfo and then calls onRefreshComplete on mPulllRwView. The branch has no else. So when the check fails, for example because the body is an error page and not JSON, nothing happens. The user sees no reload view and is never told about the error. The pull-to-refresh view is probably left spinning too, because onRefreshComplete is only reached inside the success path.

The fix is an else branch that calls showReloadView with the string R.string.network_error and also calls onRefreshComplete, so the refresh indicator stops in both outcomes. I am reusing the existing showReloadView and network_error string rather than adding a new error UI, so this screen behaves like the other failure paths. The test stubs get_all_category/3/ to return "<html>502 Bad Gateway</html>", launches BetListAllActivity, and waits until the network_error text is on screen.